The login/logout event is imported from several unrelated packages across the contract fragments, such as login, o7, events, event and session, so it isn't one shared type. Subscribers may not receive what the publisher posts. Every page that reacts to login or logout should listen to one common event type.

Today this fragment imports LoginStateEvent from a package named login. Its onLogout handler, running on the main thread, compares ev.getState() against LoginStateEvent.State.LOGIN_OFF. On logout it calls initEmptyView and clears the adapter with replaceData(null), and otherwise falls into the else branch. Sibling fragments pull a class with the same name from other packages, and one Kotlin page even reads a loginState property. EventBus dispatches by exact class, so a page subscribed to one variant probably never hears an event posted as another.

I'm moving everyone onto io.lorravan.contract.common.event.LoginStateEvent, which exposes getState() and a LoginState enum with LOGIN_IN and LOGIN_OFF. Here that means switching the import and the enum reference to LoginState.LOGIN_OFF. The sibling lighting plan fragment and the Kotlin page reading .loginState need the same edit. The code that posts the event still needs checking so it constructs this class. A test should post a LOGIN_OFF event and assert that this fragment shows the empty view and clears its adapter.